The connection trace dump silently drops connections. When two traced Redis connections are acquired in the same millisecond, only one of them appears in the summary and detail output. Every held connection should be listed, oldest first, so that leak investigations see the full picture.

Right now the dump builds a TreeSet from jedisVSRedisTraceInfo.values(), relying on RedisTraceInfo's natural ordering. A TreeSet treats elements that compare as equal as duplicates. Since the ordering is probably driven by startTime, two traces that start in the same millisecond collapse into one row. The existing comment even admits that equal traces are kept only once. This is exactly the case we care about when several connections are leaked in a burst. I'll copy the values into an ArrayList and call sort(null). That keeps the same natural ordering, oldest first, and a list keeps elements that compare as equal, so ties stay in the list. It also avoids changing compareTo itself, which other code might depend on. The counter and the loop that builds sbSummary and sb only iterate, so they should work unchanged over a List.

For the test, I'll open a second connection on the "traced" pool and force both traces' startTime to the same value. Then I'll check that getTrace shows a second entry, such as "NO: 2".